The A/B test settings screen, where the "recommend" variant is picked with an old/new radio pair, needs to follow the way the shared variant value is now exposed on MainActivity's companion. It still goes through the old value-suffixed accessors. It should read and write the shared setting through the current property, so the screen keeps building and stays in sync with the rest of the app. What the user sees should not change.

Today onRecommendChecked writes the old-variant string from AppResources when the default button is checked and the new-variant string otherwise, then logs the result with Timber. Setup first labels both buttons. If the stored value is empty, or is anything other than the old-variant string, it checks the new button; otherwise it takes the else branch. All of these reads and writes go through MainActivity.Companion.getAbTestRecommendValue and setAbTestRecommendValue. The companion property is probably being renamed to abTestRecommend elsewhere, so these calls have to follow it. I will switch to getAbTestRecommend and setAbTestRecommend rather than keep a wrapper under the old name, because one name for the setting is clearer than two. I need to check that no other callers still use the old accessors.

The logic must stay exactly as it is. An empty or unknown stored value should still select the new button, and the isChecked-to-string mapping must not flip. Otherwise users could end up silently moved into the other variant. A test should confirm two things: checking the default button stores the old-variant string and unchecking it stores the new one, and with an empty stored value the screen opens with the new button selected.